The Song model is being slimmed down to the fields the app actually uses, but the code that turns fetched records into songs still builds them with the old fields. Records must keep loading as already-downloaded local songs, and the project must build again so its unit tests can run.

In saveTempAppData each record becomes a Song through named arguments. These include several flags that describe UI or download state: downloaded, selected, isChecked, portrait, formattedDownload, youtube and id. The download itself is passed as songDownload = SongDownload(true, getFileLocation(r.recordID)). Song no longer takes those parameters. Its download data now lives only in the download property, whose flag StudioVM now sets as isDownloaded. It also takes createdAt, createdAtDate and imageUrl. Because the call uses named arguments, it no longer matches the constructor.

I keep the positional ID, position, title, subject and level as they are. I pass the SongDownload through download, so a record still counts as downloaded at its file location, and I drop the separate downloaded flag. A local record has no creation date or image, so createdAt, createdAtDate and imageUrl are null. I don't invent values for them.

Other places that build a Song still need a look. The positional constructor in StudioVM's else branch, for example, still passes the old fifteen arguments. The state classes that rename parameters to song and songListTitle change alongside this. A test should build a Song with the new named arguments, which the new test does, so the model can't drift from its callers again.